The About dialog reads the app version through an activity held in a static field that is set when it is opened. After rotation or process restore, that reference can be stale or null. The dialog should always read the version through its live host.

Right now AboutDialog.newInstance takes an Activity and stores it in a static field that every instance shares. onCreateView then calls getPackageManager and getPackageName on that field to fill in the version string. When the system recreates the fragment after rotation, or restores it after the process was killed, nothing calls newInstance again. The field then either points at the destroyed old activity or is null, and null throws outside the NameNotFoundException catch. The static reference also keeps the old activity alive.

The fix is to drop the field and the parameter and call getActivity() inside onCreateView, where the fragment is attached. I could instead pass data through arguments, but the version is cheap to look up from whatever host is current, so there is nothing to store. FaqDialog and the bottom-sheet dialogs get the same treatment, and the callers in HelpActivity lose the extra argument. A test should rotate with the About dialog open and check that the version is still shown without a crash.